The sprite layer classes use unclear numbered or vague method names, such as setPosition2, getX2/getY2, getX3/getY3, getAnimParam and getBoundX/getBoundY. Code that moves the cursor or times the falling-block guide animation is hard to read because the names don't say what the methods do. I want these methods named for what they return or do: position, x/y, width/height and sequence length. Every caller should use the new names, and game behaviour should not change at all.

In this board code, moveCursor positions the progress bar through setX and three cursorLayer sprites through setPosition2. The two guide-animation routines read a cell's coordinates through getX3/getY3 and get the fall duration from getAnimParam(3). That duration is scaled by the remaining rows, or by 5, to build the frame durations passed to setSequence. In SpriteLayer, getAnimParam just returns the animation's getSequenceLength, and getBoundX/getBoundY return sprite width and height. The names hide all of this. So the fix is a pure rename to names that say what each method does. I won't wrap the old names or keep them alongside the new ones, because two sets of names would keep the confusion alive.

The main risk is overloading. SpriteLayer gains setPosition(int,int,int), getX(int), getY(int), getWidth(int) and getHeight(int). Its subclasses already have, or now get, zero- or two-argument versions: LevelPiece has setPosition(int,int), getWidth(), getHeight(), getX() and getY(), and AnimatedSprite has setPosition(int,int). Java resolves these by arity, so a call like this.setPosition(0, x, y) inside LevelPiece still reaches the layer method. I still need to check that BaseScreen or any other ancestor doesn't already declare a getX(), getY(), getWidth() or setPosition with a matching signature. If one does, the rename would silently override it or clash with it.

Every caller has to move together, including LinkedSpriteLayer, ScrollMenu, TitleScene and the rest of the project. Any leftover old name will fail to compile, which is helpful. A test should confirm that cursor and guide positions are unchanged and that the computed fall durations for the guide sequence are identical before and after.